Several test packages each keep their own copies of the same helpers: finding the current Swing frame and the workspace, running code on the event thread, and searching component trees for dialogs and buttons. These copies drift apart and make tests harder to maintain. The tests should all get these from one shared place.

StaticLayoutJobsTest opens a graph view through LayoutFixture.frame(), a per-package helper. The database fixture has its own frame() and workspace(), and it looks up the Spreadsheet factory by hand. The analysis fixture carries its own onEdt, background, window, find and click helpers. The layout menu and tab tests use LayoutFixture.find. These are the same utilities copied from package to package. I want one shared Program class in org.syritro.test for the frame, the workspace and factory lookups, and one shared Ui class for event-thread and component-search helpers. Shared classes are better than letting one fixture import another package's fixture, because that would tie unrelated test packages together.

Here I only switch the frame lookup to Program.frame(). The call still runs inside SwingUtilities.invokeAndWait, so behaviour should stay the same. LayoutFixture probably loses its frame() and find helpers, and any other callers of them need checking. The existing assertions, such as the LayoutGraphView instance check and assertNeighboursCloser, stay as the guard that the view still opens.